Other parts of the app have no shared way to open the reminder settings screen for a particular reminder type, such as the study timer. Callers need one simple entry point that lands the user on the right reminder's settings.

ShareManager already holds static helpers; the one shown finishes an asynchronous request built on RequestManager and ShareByIdsRequest. It does nothing for navigation yet. The reminder settings screen lives in SettingRemindListsActivity, and it probably reads a "parent_remind_type" extra to decide which reminder to display. Each caller would otherwise build that intent itself and repeat the extra key as a raw string. I am placing a small static method in this helper that takes an Activity and an int type, puts the type under "parent_remind_type", and starts the activity. Starting it from the caller's Activity avoids the new-task flag that a plain Context would need.

The doc comment records that type 3 means the study timer. I still need to check which other values SettingRemindListsActivity accepts, and what it does when the extra is missing or unknown. The call sites in the other changed files must pass the right type. A test should confirm that the launched intent targets SettingRemindListsActivity and carries the given type under that exact key.